The Robolectric test classes label themselves and their steps with numbered "jobs" (for example "Jobs 21-24" on WalletJobsTest, and "job 20" in a comment). Those numbers point to a numbering the code does not define, so they only confuse readers. Drop them and describe each suite by what it covers.

WalletJobsTest's class Javadoc opens with "Jobs 21-24:" before listing what it covers: the wallet tab and its withdrawals, the ledger, withdrawing CC through a buyer, and bank accounts. A comment inside the withdrawal test says that commenting on a paid-out withdrawal happens on CommentActivity "(job 20)". Nothing in the tests ties these numbers to anything a reader can look up. They are also written in several styles across the suites ("21-24", "3–12", "25 to 30", "31, 32 and 35"), and they go stale as soon as tests move between classes.

I could keep the numbers and define them somewhere, but that adds a second list to maintain. The plain descriptions already say everything needed. So I remove the prefix and keep the description, capitalising its first word. In the inline comment I drop only the "(job 20)" parenthetical and leave the note that CommentActivity reads the same withdraw/detail.

The same cleanup has to happen in StartTest, AccountJobsTest, HomeSellJobsTest, OrderJobsTest, RewardJobsTest, MessageJobsTest and PageJobsTest. The class names other than StartTest still contain "Jobs". I leave them alone, because renaming them would be a larger change. The test logic stays the same, and since only comments change, no new test is needed.